When the server answers the textbook mastery request with a successful status but no chapter data, as in `{"status":1,"data":{}}`, the chapter screen fails instead of showing its "no data" page. A class with no textbooks set up yet should open the screen normally and show the empty state. A regression test should cover this through the activity.

In ChapterActivity the loop over chapters dereferences `data.resultData!!`, so a reply whose data object has no resultData throws as soon as the list arrives. The repository has the same assumption when it saves the fetched list with `saveChapterList(it.resultData!!)` in both the remote and refresh paths. That means the failure can happen before the activity sees anything. I'll use `orEmpty()` in all three places. Then an absent list reaches the screen as an empty one, the books list stays empty, and the existing empty-state handling should show `iv_no_data`. I'm not adding separate null branches because treating absent as empty fits how the screen already decides between content and the no-data page. That decision logic is probably keyed on the books list being empty, and I still need to confirm it.

The activity test starts a ReplyServer that returns `{"status":1,"data":{}}` for getTextbookMastery. It sets a current user in PreferenceStore and a current class through UserClassRepository, then builds ChapterActivity with a title extra. It asserts, using the existing waitFor helper, that `iv_no_data` becomes visible, and stops the server in a finally block. Because the user and class ids are fresh, the repository cache should not serve an older list. On the repository side, a test should check that getRemoteChapterList emits one value with a null resultData and no error.